The image-reading screen calls helpers on the scanner, permission and shared library classes by names that those classes no longer use consistently, and the same operations go by different names in different places. For example, the storage grant check is called one way here and another way in the scanner. The screen should call the current, descriptive names for the media-scan dialog, the gallery launch, permission result handling, grant lookup, the permission dialog and post-layout setup. Behaviour must stay the same, so the project builds and reads clearly.

In DeImagen I see calls to LeerQr.pickImage and LeerQr.pickImageFromMedia. I also see calls to PermissionManager's onRequestPermissionsResult, isGranted and showPermissionDenied, and to QrdLib.setupLayout after setContentView. The helper classes are being moved to one set of descriptive names. LeerQr's own permission callback uses wasGranted for what this screen calls isGranted, so the same check has two names. I am mapping every call site in this screen onto the new names. pickImage becomes showMediaScanDialog and pickImageFromMedia becomes launchGallery. The manager's result forwarding becomes handlePermissionResult, the grant lookup becomes getGrantResult, the denial prompt becomes showPermissionDialog, and setupLayout becomes onActivityReady.

This is a rename only, so the logic around each call stays exactly as it is. The "pref_mediascan" value still defaults to "2". A value of "0" still routes to the dialog, and any other value launches the gallery, with the flag true only for "1". getGrantResult keeps the three-way Boolean contract: null means the storage permission was not part of the result. In that case the null check still skips the handling, and false still shows the dialog and returns. The onResume guard on permissions.requesting, hasPermission, started and isFinishing is untouched. I am keeping the boolean second argument to showPermissionDialog as true in both places. I am not adding compatibility aliases on the old names, because that would leave two names for one operation, which is the problem I am trying to remove.

Other callers have to move together with this screen. LeerQr's own permission handler and EstadisticasDetalle's layout call change at the same time, and the remaining screens that still use the old names need a project-wide search. A test should pin down the routing: "0" opens the scan dialog, "1" and "2" launch the gallery with the right flag, and a storage denial brings up the permission dialog and does not re-run onCreate.